Config group 8 definitions currently copy every byte from the buffer position to the end and hold them undecoded. Each should read its own record and stop at the terminator, like the other config types that now decode. Nothing needs the copied bytes.

Today decode in Definition takes the buffer's position, copies everything from there to the end of the array into a data field, and never looks at it again. The class comment says nothing in the tree reads the entry layout, so data is dead weight. It also means the definition never consumes its own record boundary. Other config types, such as npcs and sequences, are moving to opcode loops that end on a 0 byte, and this one should act the same way.

Since no field of this definition is read anywhere, I don't want to invent opcode payloads. The loop just reads unsigned bytes until it meets 0, and every other opcode carries no value. I drop the data field and reword the comments to match. The guard parameter stays unused. A test should check that a record of a few nonzero bytes followed by 0 leaves the buffer just past the terminator. A record whose opcodes do carry values would be misread, so that assumption is stated in the comment.